In PercentBarLayout, the checkMinWidth method uses vague local names such as paint1, paint2, max1 and max2. This makes it hard to tell which paint measures the tag texts and which measures the values, and which maximum belongs to which pair. Rename these locals so the method reads clearly, keeping the computed minWidth exactly the same.

checkMinWidth takes the paint from tvCostTag and from tvCostValue. It uses the first to measure the two tag texts, tvCostTag and tvPercentTag, and the second to measure the two value texts, tvCostValue and tvPercentValue. It takes the larger width of the cost pair and of the percent pair, then sets minWidth to the larger of those two plus the bar_space dimension. The logic is fine. The trouble is that the names paint1, paint2, max1 and max2 say nothing about their roles, so a reader has to trace every line to see that tag text is measured with the tag paint. The doc comment states that rule, but the code hides it.

I'll rename the locals to match their roles: tagPaint and valuePaint for the paints, and maxCostWidth and maxValueWidth for the two maxima. The measurement names already say enough, so they stay. Pulling the paint choice into a helper would be heavier than this needs. Every call and operand stays the same, so behaviour cannot change. The names are local, so nothing else has to move. No new test is needed beyond any existing check that minWidth is unchanged for given texts.